The synthetic drive file in DeviceDataFileTest does not look like what the device actually writes. Real logs carry a record every 0.1 s, with the app filling in the 20 Hz midpoints, and latitude and longitude printed with five decimal places. The fixture writes a record every 0.05 s with six decimals. The test should build records in the real device format so it exercises the same parsing and interpolation path users hit.

Right now driveRecords emits 260 records spaced 5 hundredths apart, which is 20 Hz at the source. It accelerates from record 40, adding 4 * 3.6 * 0.05 km/h per step, and writes latitude as "31%09.6f" and longitude as 12130.000000. Real device output differs in two ways. Records arrive every 0.1 s, and the app is what synthesises the midpoints. Coordinates also carry five decimals. So the fixture skips the midpoint-filling path and feeds the parser a coordinate width it never sees in practice. The fix is to generate the file the way the hardware does, not to add a separate test. The overall drive scenario can stay the same.

To keep that scenario, I halve the record count to 130, which still covers 13 s. Standing now ends at index 20, so it still lasts 2 s. The per-step speed and distance increments use 0.1 instead of 0.05, and hundredths advance by 10 per record. Latitude switches to "31%08.5f", which keeps the same zero-padded minutes width with one less decimal. The longitude literal becomes 12130.00000. Speed in knots, the scramble step and the "+h" prefix stay as they are. The assertions that consume this file probably still expect 20 Hz output and the same acceleration timing. I need to check them against the interpolated samples, especially around the standing-to-moving edge, where a filled-in midpoint falls between a zero-speed record and the first moving one.